Callers of the shared dialog builder and title bar do not agree on names. The real-name screen uses layout, matchWidth, cancelable and fromBottom on the dialog builder, and setOnViewClickListener on the title bar. Other screens use still other spellings. The real-name screen should use the same calls as the other screens so the project compiles against one agreed set of calls.

Right now NewRealNameActivity builds its sex/ID-scan bottom sheet with CommonDialog.DialogBuilder using layout(...), matchWidth(), cancelable(true) and fromBottom(). It hooks the back button through titleBarView.setOnViewClickListener. The builder's public methods include setLayout, setFullWidth, setCancelable and setGravityBottom, and build() makes the dialog. None of the old spellings are among them, so this screen has to switch to those names. The intended behaviour stays the same: full width, cancelable, pinned to the bottom, built once and cached in sexDialog. I am not keeping the old names as aliases on the builder. That would leave the same drift in place that caused this. On the title bar, the back handler moves to setViewClickListener with the same id and ThrottleClickListener. The title bar class is not in this file, so I still need to confirm it has that exact signature.

Other screens are being moved to the same names at the same time, such as setFullWidth() with no argument and setGravityBottom(). Any remaining callers of the old names need a search. A build that compiles is the main check. A quick manual test should confirm that the sheet still opens from the bottom at full width and that back still finishes the screen.